When a user taps the checkout button in the cart with Mixpanel event tracking enabled, the event Mixpanel receives for the order, the one that carries the products and the total price, is reported as another checkout. It should be reported as an order placed. As things stand, the analytics cannot tell customers who only went to checkout from customers whose order, with its products, was actually placed, so funnels and revenue reporting are off. The event name needs correcting, and a cart test should guard it so it does not slip back.

In the MixPanelManager method that builds the order parameters (products, and a total price that falls back to 0.0 when null), the final call is mixpanelWrapper.track(MixpanelEvents.EVENT_CHECKOUT, params). So the payload with the products goes out under the checkout name, and probably looks the same as the plain checkout event sent earlier in the flow. The fix is to pass MixpanelEvents.EVENT_PLACE_ORDER at that call site. I am not adding a second track call. Renaming the checkout event everywhere would also be wrong, because only this product-bearing event has the wrong name.

Testing this is awkward. The Mixpanel instance is a process-wide singleton, and no server here accepts its sends. Rather than mock the wrapper, I want to see what the real SDK stores. MixpanelAPI keeps a static sInstanceMap keyed by token and then by Context. From each context I can find the "mixpanel" database path, open it read-only, and parse each row of the events table's data column as JSON. This relies on SDK internals, so the field name and schema could change with an SDK upgrade. I accept that for now. Because the instance is shared, the queue may belong to a context from an earlier test, which is why I look at every known context.

Stale events are the main edge case. The queue can still hold events from other tests, including older ones with Products. So I record System.currentTimeMillis() before the click and keep only events whose properties have a "Products" key and a "time" of at least that start. I am assuming "time" is in milliseconds. That needs a check, because if it is in seconds the filter would reject everything. Tracking is asynchronous, so I poll with waitUntil.

The test turns on ENABLE_MIXPANEL_EVENT_TRACKER, adds product 1001, opens the cart, and clicks btnCheckout. It then asserts that the first recent event carrying products is named "PlaceOrder". I still need to confirm that EVENT_PLACE_ORDER really resolves to that string.